Several test javadoc comments begin with references such as "Jobs 15 and 16" or "Job 17". Those labels mean nothing to a reader of the test suite. The comments should describe only what each test covers, so they stay understandable without outside context.

The javadoc on `settings()` in SettingsTest opens with "Jobs 15 and 16:". The one on `help()` opens with "Job 17:". `addThenEditCertification()` in CertificationTest opens with "Jobs 20 and 16:". These numbers point to some external work breakdown that nothing in the code explains. The rest of each comment already says what the test exercises, for example the about, help and agreement pages, checkversion and logging out. I'll drop the prefixes and capitalise the first remaining word where it starts the sentence, keeping the descriptive text unchanged.

The tests themselves and their annotations stay as they are, so nothing behavioural changes and no new test is needed. Other test files probably carry the same kind of "Job N" prefix. I'll search the test tree for "Job " in comments and clean those up the same way so the style stays consistent.